The app resolves activity classes for intents and sets screen titles in several inconsistent ways. Some screens go through one resolver helper, others through differently named ones, and the title setter is called under an older name. In the recharge/withdraw screen this no longer matches the shared helpers the other screens now use. The screen should start the bill-detail and pay-password screens, and show its recharge or redeem title, the same way as the rest of the app.

Right now the recharge screen calls ClassResolver.resolve in three places. The first builds the BillDetailActivity intent after a successful withdrawal (reply code 1), which carries the orderNo extra. The other two build the InputPayWordActivity intent launched with startActivityForResult and request code 1. The screen also sets its title through setTitleText, choosing txt_recharge_mycard when flag is 1 and txt_redeem_mycard otherwise. Across the project the same job is done by GeneratedClassResolver.resolveGeneratedClass, ActivityResolver.resolve and ClassResolver.getGeneratedClass. The title setter is moving to setTitle2 in other activities too. I am bringing this file onto the single ClassResolver.resolveGeneratedClass entry point and onto setTitle2.

I could keep resolve as an alias, but it would leave several names for one operation, and the other screens are already moving to resolveGeneratedClass. The older names probably stop compiling, so every caller has to move in the same pass. I still need to check the project for any caller I have missed. That includes whether BaseActivity still offers setTitleText, and whether PreferenceUtil still offers getInt2, since PublishFsActivity is moving to getInt.

Behaviour should stay the same. The extras (orderNo), request code 1, the toast text and the usableBalanceLabel text in the flag == 1 branch are unchanged. A test should check three things. A successful withdrawal starts the resolved generated class for BillDetailActivity, with orderNo attached. Both pay-password paths launch the resolved InputPayWordActivity class for a result with request code 1. The title reads the recharge string when flag is 1 and the redeem string for any other value.